The privacy-consent dialog hard-codes its agreement and privacy-policy wording as Chinese literals inline. Other screens do the same with their copy. The wanted outcome is that this text lives in one shared place, so it can be reviewed and updated without digging through UI classes.

Today UserPrivacyDialog builds two SpannableStrings from inline Chinese literals. The first is the long welcome text that mentions 《用户协议》 and 《隐私政策》. The second is the "同意并继续" confirmation sentence. It then colours and makes clickable parts of each with spans. The same habit shows up in LinkHintActivity, and probably elsewhere, so user-facing copy is scattered across classes. I'm moving both strings into the shared config Constants class as PRIVACY_POLICY_CONTENT and PRIVACY_POLICY_CONTENT2 and importing it here. That matches the direction taken for LINK_HINT_CONTENT and the CommonDataKey cache keys.

The risk is the spans. If they use fixed offsets, or look up the bracketed titles, the constants must keep the exact text, including brackets and punctuation. So I'll copy the strings character for character and add a note like the one in LinkHintActivity if the offsets are positional. A test should check that the dialog's text still equals the previous wording. It should also check that the blue clickable spans still cover exactly 《用户协议》 and 《隐私政策》 in both strings.